The UI test helpers click views by calling performClick on them directly, and clickText even walks up to the nearest parent with a listener. So a test can "click" a view that is hidden, covered, off-screen or not really tappable, and still pass. Clicks in the tests should act like a finger touching the screen, so that they only succeed where a real user could tap.

Today click, clickText and clickShown in Flow fire performClick on the view and then idle. clickText also climbs parents until it finds one with hasOnClickListeners, which hides whether a touch at that spot would reach the listener at all. I want each of them to deliver a real tap through the activity's window, via Ui.tap(activity, view), so that touch dispatch decides who handles it. Then the parent climbing goes away, because dispatch does that job itself. I also idle before the tap, so layout and pending posts settle and the view has real bounds when the tap lands. I keep the idle after it. I am replacing the click call, not adding a visibility check next to performClick, because only a real tap shows whether something covers the view.

The other tests that call performClick directly need the same swap. Those include FeedTest, RegisterTest, MainActivityTest, HomeTest and ProfileTest. Some of them then have to scroll rows fully into view, skip neighbour banner pages and switch pager tabs without animating, so the tapped view is really on screen. What to pin down is that existing flows still pass this way, and that a tap on a view that is not reachable cannot set off its action.